DeletePhotoObserver, which watches the delete-verify-photo request in the upload-photo screen, declares itself against the unclear types `g.a.y` and `g.a.b.b_2`. Nobody reading it can tell it is an RxJava observer. It should state its real RxJava observer and disposable types, with no change in behaviour.

Right now the class implements `y<Response<BaseResponse>>`, and `onSubscribe` takes a `b_2`. From the method names, both look like RxJava's `Observer` and `Disposable`. `UpLoadPhotoActivity` subscribes this observer to `deleteVerifyPhoto(requestBody)` after `compose(AsyncRunner.getSchedulerTransformer())`, so it has to match whatever observer type that chain expects. That activity is moving to readable `okhttp3` and `org.aspectj` imports at the same time, and the take-video callbacks now implement `ClickListener`. This class should follow the same pattern.

The fix is to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and swap them into the `implements` clause and the `onSubscribe` parameter. The bodies stay as they are, so `onSubscribe` keeps doing nothing. If the other overrides in the file also use unclear types, those need the same swap. It is probably worth confirming the RxJava version is 2, so the `io.reactivex` package is correct.

For tests, the most useful check is that the project compiles. After that, deleting a photo of each `photoType` should still reset its slot.